The click handlers wired up in DramaLayer's view setup have opaque names like SlideDramaLayerInitListener1 through 4 and SlideDramaLayerHandleLike1. You can't tell which button each one serves without opening it. Give these handler classes names that say what they respond to (like, collect, play-more, full screen, full-screen back, speed), so the layer is easier to read and maintain. Behaviour must stay the same.

In DramaLayer, the inflate step binds LayerDramaDetailBinding and hangs a click lambda on six views. Each lambda builds a handler object with the layer and invokes it with the clicked view. The handler classes are internal (Any?) -> Any? function objects in the layer package, but their names carry no meaning. SlideDramaLayerInitListener1 is the play-more handler on llLayer2Bottom, 2 is full screen, 3 is full-screen back, and 4 opens the speed selector popup. Only the like and collect handlers hint at their purpose, and even those have a stray "1" suffix.

I'm renaming each class and its file after the control it serves and keeping the bodies as they are. That gives LikeClickAction, CollectClickAction, PlayMoreClickAction, FullScreenClickAction, FullScreenBackClickAction and SpeedButtonClickAction. Each call site in DramaLayer then points at the new name. The ivFullScreenPlayerState listener already uses LayerClickListener with an index, so I'll leave it alone here. Because the classes are internal, any other references are probably inside this module, but I still need to search for them before finishing. No behaviour changes, so a build plus a quick tap of each button is enough to confirm the wiring still matches.